After deleting a favorites list, the screen restarts without the "origen" value it was opened with. Lists opened after that no longer carry the value Favoritos sets ("5"), so songs opened from them act as if they were not opened from a list. The origin should survive the restart.

MainListasFav reads "origen" from its intent in onCreate and forwards it unchanged to MainListaFavoritos when a list is tapped. Principal opens it with "origen" set to the row position, which for Favoritos is "5". After a deletion, though, the code does not refresh the rows in place. It builds a fresh Intent to MainListasFav, starts it and finishes. That intent has no extras, so the restarted instance reads null. Every list opened from then on passes null downstream, and the hymn screen no longer sees the "opened from a list" origin.

I could rewrite the deletion to refresh the adapter in place instead of restarting. That is a larger change to how this screen manages its rows. The small fix is to copy the current origen onto the restart intent, so it behaves exactly as the first launch did. I also update the onCreate comment, which currently says the value is null after a restart.

A test should delete a list, then create and open another one, and check that the intent to MainListaFavoritos still carries "origen" equal to "5".